When the mount service is started with a mount delay, it holds the main thread for the whole delay before mounting. The app freezes meanwhile and can be killed as unresponsive. The service should wait out the delay without blocking the main thread, then mount as before.

Today handleCommand reads EXTRA_MOUNT_DELAY from the intent. If the delay is positive, it calls Thread.sleep for that many milliseconds and swallows any exception, then calls mount_Unmount_USB. Service callbacks arrive on the main thread, so the sleep freezes the UI. A long delay likely triggers an ANR. A background thread is one option, but the mount and its toasts probably belong on the main thread. I'll post a Runnable through a Handler with postDelayed and return straight away. The Runnable calls handleCommand(null). A null intent leaves iDelayMS at 0, so the second pass mounts immediately instead of looping. The interrupt case no longer exists.

The helpers copy of MountService has the same sleep on nMountDelay and needs the identical fix. The test should start the service with a long delay and check that startCommand returns quickly and has not stopped itself. After idling the main looper past the delay, the service should have stopped itself and cleared Instance.